The injection factory for ComposeItemAdapter is written against two short, unclear type names, rm.a_2 for its providers and sl.b_2 for the interface it implements. That makes it hard to read and out of step with the sibling injection classes, which are moving to the standard Dagger and javax.inject types. The factory should use those same well-known provider and factory types, so it type-checks against the rest of the injection graph and reads like ordinary Dagger code. Its behaviour must stay the same.

Today ComposeItemAdapter_Factory implements b_2<ComposeItemAdapter> and keeps two a_2 fields, one for ConversationRepository and one for Preferences. Those same a_2 types also appear in the constructor, in the static create method and in provideInstance. What a_2 and b_2 stand for is unclear from their names. ComposeItemAdapter_MembersInjector in the same package is switching to dagger.MembersInjector and javax.inject.Provider, and other factories such as SearchViewModel_Factory are moving to dagger.internal.Factory. If this file stays as it is, it will no longer match the types its neighbours pass around.

The fix is a type-level rename only. The two imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<ComposeItemAdapter>, and every a_2<T> in fields and signatures becomes Provider<T>. I am not wrapping or adapting the old types, because the sibling classes are taking the same route and a bridge layer would just keep the unclear names alive. The bodies stay as they are. provideInstance still builds the adapter from conversationRepoProvider.get() and sets prefs only after the constructor returns, as its comment says, so that ordering still holds.

Every caller of create or of the constructor now has to pass Provider instances. The generated component that wires ComposeItemAdapter probably needs a look to confirm it is already on javax.inject.Provider. A test should check that get() returns a fresh ComposeItemAdapter. The adapter should receive the repository from its provider at construction and the Preferences value only afterwards. The test should also check that create accepts plain javax.inject.Provider arguments.